The UI configuration code is written like Java called from Kotlin. Pixel sizes go through the getPx(n) helper. Drawable lookups use getDrawableResource(context, id). Other files reach provider settings through getter calls such as getStartMargin(). The visibility of some members does not match how they are used. We want these files to read as idiomatic Kotlin: size conversions written as extension properties, drawable lookups written as receiver calls, and properties used directly. Rendering should stay the same. This matters for readability and to keep the UI layer consistent with the reworked core utilities.

In QuickReplyUIProvider, startMargin and optionsMargin default to getPx(1) and getPx(5). The container view gets top, left and right margins through getPx(12) and getPx(16). The factory's drawable lookup calls getDrawableResource(context, imageId). All of these come from com.daldario.cloud.core.utils. The core utilities now offer an Int.px extension property and a Context receiver form of getDrawableResource, so I switch the imports and call sites over. The numbers stay the same: 1, 5, 12 and 16 for the margins. The imageId strings are untouched. The provider already declares startMargin, optionsMargin, optionsStyleConfig and overrideFactory as Kotlin properties, so QuickOptionsAdapter should read them directly instead of through get-prefixed calls.

internal_getQuickOptionsViewHolder is plumbing for the UI module and does not belong on a public provider class, so I mark it internal. Kotlin forbids a public declaration from exposing an internal type, and these signatures touch QuickOptionsAdapter and TypingView. I drop internal from those two classes so that whatever public API refers to them still compiles. The other providers need the same treatment. TypingUIProvider, PersistentOptionsUIProvider and ChatBarCmpUIProvider, plus TypingView.setMargin, move to .px, and TypingUIProvider and ChatBarCmpUIProvider move to property assignment. Examples are compoundDrawablesPadding, baseConfig, userTranscriptImage and cmpElevation.

The risk is a silent change in density conversion if .px does not do exactly what getPx did. That needs checking in the core utils. A test should pin that n.px equals the old getPx(n) for the values used here. It should also check that the provider's default margins and the margins on a freshly created container match the old pixel values.